When the user keeps tapping digits after the passcode is already full, every extra tap schedules another check of a longer string, which can never match. On top of that, the shake-reset wipes dots the user has already re-entered. Only the tap that completes the passcode should trigger a check, and digits typed during the shake should stay visible.

Right now, in SetPhotoPasscodeActivity, the key handler posts a delayed check through a new Handler whenever input.length() >= passcodeLength. So during the delay, each tap past the full length posts its own check holding a longer string. That check fails, and its shake and reset then fire on top of the first check's. I'll make the condition == passcodeLength, so only the tap that reaches the length schedules a check. The pending check still handles the reset.

The two shake listeners clear every dot from 0 to passcodeLength in onAnimationEnd. Digits typed while the shake plays are therefore painted over. I'll start that loop at enteredPasscode.length() so only the dots past what was typed go back to the border, and the loop stays bounded by passcodeLength. The same edits are needed in the sibling star, heart, octa and square screens and layouts. A test should check that a fifth tap posts no second check and that dots typed mid-shake stay filled.